Several of our Robolectric test classes each carry their own copy of the same small helpers: getting the application object, reading a TextView's text, and logging in a test user. The copies have drifted apart. One logs in against a different host, and another reads the login reply differently from the login screens. I want one shared version on the common test base that every test class uses. It should log in exactly as the app's login screens do.

Today RecordsJobsTest, ShopJobsTest and AccountJobsTest each define private static helpers next to their tests. RecordsJobsTest and ShopJobsTest log in by posting phone and pwd to customer_login.php through DataPostTask. They use a main-looper Handler, wait with waitFor until the reply arrives, parse it with JsonParse.getUserInfo, and set userId, phone and pwd on MyApplication. ShopJobsTest does this against a different host from the others. AccountJobsTest skips DataPostTask and the parser: it calls its own post helper, pulls customer_id and telephone out of the JSON by hand, and returns nothing. The three text helpers and two app helpers are identical copies.

I will put one public static app, text and login on AppTestCase. The login follows the DataPostTask version because that path matches what the login screens do: the same task, the same parser and the same fields set. Returning MyApplication still suits callers that discard the result, such as the void-returning AccountJobsTest version. The URL uses the host that most of the tests already use. The Shop tests will then reach the same stub as the rest, which I still need to check against their stubs.

The subclasses must drop their private copies. A private static method with the same signature would try to hide a public one with weaker access and fail to compile. Each class's imports also need pruning. AccountJobsTest probably keeps NameValuePair and DataPostTask for its other helpers. The existing login-dependent tests in all three classes are the check: after login, userId, phone and pwd must be set on the application just as before.